Two faults in the service scheduling flow need fixing. After a service request is sent and the history screen opens, turning the phone should still list the pending request exactly once, not twice. When the dealer server is reachable but refuses the message itself, for example with a 404, the summary screen must not show the "request sent" dialog. It should stay open and show the could-not-send toast, so the user knows nothing went out and can try again. The general message form should behave the same way.

The existing happy-path test sends a Tire Rotation request, confirms the done dialog, and opens ServiceHistoryActivity with a plain launch. It only checks that the text "Tire Rotation" appears somewhere. That check would still pass if the pending row were added twice, which is likely after a configuration change when the activity rebuilds its list without clearing historyContainer. So I'll build the activity with Robolectric.buildActivity, call setup().recreate(), and assert that historyContainer has exactly one child.

The second gap is the error path. The send code probably counts any completed HTTP exchange as success and only treats a connection failure as an error. A 404 would then reach the success dialog. To reproduce this I remove the "/api/messages" context from DealerServer.running.http. The server stays up, so only that endpoint answers 404. Each test starts a new server, so this doesn't leak into other tests. I reset ShadowAlertDialog and ShadowToast before clicking actionbar_next. Then I wait until either a dialog or a toast appears, so the test fails clearly instead of hanging whichever way the code goes. The assertions are: no alert dialog, the toast equals could_not_send_check_connection_and_try_again_later, the summary is not finishing, and MailEndpoint.messages is empty.

The general message form needs the same treatment. Its test sends a feedback message against the removed endpoint and expects the form to stay open with "Sorry! Sending of message failed. Try again later." While I'm there, I'll also pin down that the credit form sends phone_number. The production fix is probably a status check in the shared send path, but whether the summary and the form share that path still needs a look.